In WheelTouchController's drawThumb, a local named thumbSizeHalf holds the full thumb size, not half, and is used for the vertical bounds. Readers take the thumb to be non-square or mis-sized. The code should plainly show a square thumb, and what is drawn must not change.

Today drawThumb computes thumbSizeHalf and thumbSize with the same expression, (int) (baseSize * scale). It then builds the thumb's bounds from thumbSize / 2 horizontally and thumbSizeHalf / 2 vertically. The two values are always equal, so the bounds are already square and centered on the computed position. The name is what misleads: it suggests the vertical extent is meant to be half the width, or that a halving was forgotten. I could make the variable a real half size, but that would change how the thumb renders, and nothing says it should. So I keep one variable, thumbSize, use it on both axes, and rewrite the comment to say the thumb is square, baseSize * scale on a side.

This is the same kind of tidying as dropping unused locals elsewhere. It is not a behavior fix, so nothing else in this method needs to change. Integer division for odd sizes behaves exactly as before. A test should check that the thumb bounds are square, centered on the computed position, and identical to what the current code produces for a few baseSize and scale values.